The Kotlin code produces compiler warnings that can be fixed, and at least one spot reads less clearly than it should. In this file, `kotlin.text.Charsets` is imported for no reason, and a destructured binding uses `var` but is never reassigned. The goal is a warning-free build with no change in behaviour, so that real warnings stand out.

In `Handshake`, `kotlin.text.Charsets` is imported explicitly even though Kotlin already imports the `kotlin.text` package by default. The compiler therefore flags it as a redundant import. In `parseChallenge`, `mac` and `at` are destructured from `readLp` with `var`, but neither is reassigned afterwards. `at` is only passed as the start offset for the second `readLp` call, and `mac` is only decoded. So `val` is the correct choice. Making both changes removes the warnings and keeps behaviour the same, because `Charsets` still resolves through the default import.

The same redundant import appears in `Account`. That file also compares envelope version bytes against raw literals, which I am replacing with the named `Crypto` constants. Other files probably need the same treatment. No new test is needed here beyond checking that the existing `parseChallenge` tests still pass, including the case where trailing bytes after the challenge are ignored.